When a track's info comes back, the track-info dialog opens scrolled wherever the last one was left. It also leaves the request still recorded as pending, and it needlessly touches the playback service's notification and metadata. The dialog should open clean, from the top, showing only the new item.

Today onTrackInfo in InfoCallbackListener removes dialog 3, calls radio.updateServiceNotificationText(), fills in the trackInfo fields, calls radio.updateServiceMetaData() and radio.supportDismissDialog(), and then shows dialog 2. Nothing clears radio.trackInfoTask, so the activity probably still thinks a lookup is in flight once the result has arrived. Nothing resets radio.trackInfoScrollY either, so a second info dialog inherits the previous scroll offset. The service calls have nothing to do with displaying info for a list item. Showing a dialog should not push notification text or metadata into the audio service. supportDismissDialog before showDialog(2) also looks redundant.

So I drop those three calls and instead set trackInfoTask to null and trackInfoScrollY to 0 before showDialog(2). This matches what showTrackInfo already does in the activity, and the empty-info runnable needs the same edit so the two paths stay in step. The blanking of artist, album and year when there is no info stays as it is. A test should check that after the callback trackInfoTask is null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown, and that a second lookup starts at scroll 0.